SAML login has several rough edges that show up in production. First, the "setup" request parameter is kept on the servlet itself, which is shared by every request. Concurrent logins can therefore see each other's value when the SAML response comes back. Second, if an IdP has no SSO URL configured, the login request does nothing visible. The user gets no redirect and no error. Third, when an existing user logs in and the assertion has no email or full name, their stored values are overwritten with blanks. Fourth, removing a user from groups runs in the background and may not finish before login continues. Each of these should behave predictably per user and per request.

Right now `setup` is an instance field on MoSAMLLoginServlet. In doGet it is assigned from `request.getParameter("setup")`, and later it is read in the response-handling path that calls `readSAMLResponse`. A servlet is a single shared instance, so the last login initiated by anyone wins. A user whose response arrives after someone else's request can get the wrong setup flag. I'll drop the field and store the value in the HTTP session when the request starts. Then I'll read it back into a local variable in the response handler. A request-scoped value won't survive the round trip through the IdP, so the session is the natural carrier. One edge case: the session may expire or change before the response returns. The attribute will then be null. That is the same thing that happens when no setup parameter was sent, so the downstream code should already treat null as "not setup". That's worth a quick look.

In doGet, the branch that builds the AuthnRequest and redirects only runs under a condition on the IdP config. Judging by the error I want to log, that condition is that the SSO URL is set. There is no else branch, so a misconfigured IdP falls out of the method and leaves a blank response. I'll add an else that logs the IdP id at error level. It will then call the existing `redirectToLoginWithSAMLError` with the "cant_send_request" code, so the user lands on the login page with a message. I'm reusing the existing error path rather than inventing a new page.

For existing users, the ApplicationUserBuilder currently sets the email and display name unconditionally. An IdP that omits those attributes blanks them out. I'll guard each call with `StringUtils.isNotBlank`, so missing attributes leave the stored values alone. The group-removal code starts an anonymous Thread and returns immediately. The code after it, such as the role handling that follows, may run before the removal finishes. The log line "End of the thread removing groups" is also misleading. I'll keep the thread but join it, so login waits for the removal. Joining can throw InterruptedException, so I need to check that the enclosing method's signature or a try/catch handles it.

Tests should cover several cases. Two interleaved sessions with different setup values should each read their own value back. An IdP without an SSO URL should redirect with the cant_send_request error. An assertion with a blank email or full name should leave an existing user's stored values unchanged. Group removal should be complete by the time the login flow returns.